Composables throughout the app get dimension values by calling ComposeProviders.getDimens(), and the import comes from two different packages, app.compose.providers and app.providers2. We want one direct, uniform way to read dimens everywhere, including the forward-search row, so spacing lookups are consistent and simpler to follow.

At the moment ForwardSearchItem's invoke gets its spacing by calling ComposeProviders.getDimens() and keeps the result in a local dimens value, which feeds the row's vertical padding. Other screens do the same thing. Some of them import ComposeProviders from app.compose.providers and some from app.providers2, so there is no single source for the same values. I want every call site to read a Dimens object in app.compose.providers and drop the getter. In this file that means swapping the ComposeProviders import for Dimens and assigning the local from Dimens. The member accesses that follow stay as they are.

I could keep getDimens() and just make the import path the same everywhere. That would still leave a pointless indirection at every call site. Because the code uses the local dimens only through member access, Dimens has to expose the same properties: contentPadding, itemSpacing, the handle paddings, dialogHorizontalPadding and getSpacing(). That needs checking. The addBackground modifier still mentions ComposeProviders in its KDoc, and I keep that import there. A screenshot or layout test should confirm the padding values render the same as before.